The feedback-screen path in FeedbackQueuePresenter still calls orchestrator and fragment lookup methods by old names, onUserFeedback and LivenessCaptureFragment.find. The rest of the SDK is moving to the renamed IDnowOrchestrator and fragment APIs, so this class must follow. Otherwise it breaks the build or points at the wrong behaviour. Opening a feedback screen should still stop orchestration and pause the liveness capture as it does now.

When a feedback view opens, this handler takes the IDnowActivity from the FeedbackViewHandler and sets the overlay elevation to zero. It then notifies the orchestrator through onUserFeedback. After that it adjusts the liveness and capture guides and turns off captureHelper. Last, it pauses the current LivenessCaptureFragment, which it finds twice through LivenessCaptureFragment.find. The orchestrator and fragment APIs are being renamed across the codebase: dispatchState and sendStateData become sendServiceEvent, cancelIdentification becomes cancelIdent, hostActivity becomes activity. Here the matching names are stopTracking and LivenessCaptureFragment.findInstance. I only rename the calls and keep the control flow and null checks as they are. I don't add a compatibility alias, because every other caller is moving to the new names at the same time.

I still need to check that stopTracking does what onUserFeedback did at this point, and not something more or less, since the name suggests a different meaning. I also need to confirm that findInstance still returns null when the fragment is absent, so both null guards keep working. LivenessFragment.find stays as it is. A test should open a feedback view with and without a capture fragment present. It should assert that the orchestrator call happens, that captureHelper is disabled and that the fragment is paused only when it exists.